The locally played messaging channel in PeopleSteps only confirms the session and answers every request with an empty table. Tests cannot make it push frames to the app after connecting, and they cannot see which requests the app sent. New job tests need both: server-initiated pushes and checks on outgoing requests. Existing callers of channel() from Kotlin and Java must keep working unchanged.

Today `channel()` builds a MockWebServer with four WebSocket upgrades. On a "connect" frame it replies with a "connected" frame carrying sid "s1". On a "request" frame it replies with a 200 "response" whose data is an empty object, echoing the request's id. It gives a test no way to inject server-initiated frames and keeps nothing the app sent. So a test can't play a server push, such as presence or collaborator updates, and can't assert on what the app asked for.

I'll add two optional parameters. The first is a list of push frames, given as JSON text, which the channel sends right after "connected", so the session exists before they arrive. The second is an optional mutable list into which each request frame is added before the response goes out. Defaulting both, an empty list and null, keeps current callers the same. `@JvmOverloads` matters because the function is `@JvmStatic` and probably called from Java too.

One edge case: pushes are sent again on every connect, across up to four sockets, so a test that reconnects will see them repeated. The list is written from OkHttp's socket thread, so callers should pass a thread-safe list. A test should pin down that pushes follow "connected" and that asked frames keep their ids.